The location screen, like several other fragments, calls the permission helper, the map view and the main activity's back navigation through short, unclear names such as a(), b(), c() and u().x().e(). Nobody can tell what these calls do, so the map's lifecycle handling, the location permission flow and returning from the screen are hard to review or fix. The location fragment should use the libraries' normal, readable API for requesting permissions, driving the map view's lifecycle and going back, and it should behave exactly as it does today.

Today the fragment builds a permission helper of type c.f.a.b_2 from the activity, calls b() with the fine and coarse location permissions, and passes the result handler to a(). The map view is driven the same way. A single name, a, covers three jobs: with the intent extras it is the create step, with the fragment as argument it registers the map-ready callback, and with no argument it runs in onDestroyView. Then c() runs after creation and again once the map is ready, and b() runs in onLowMemory. Going back from MainActivity goes through u().x().e().

Nothing is broken at runtime. The problem is that these names carry no meaning, so every reviewer must already know which overload is which. I want to map each call to the real library method, one for one, and not change any behaviour. The permission helper becomes RxPermissions, with request in place of b and subscribe in place of a, and the granted branch stays as it is. For the map view, a with a Bundle becomes onCreate, a with the callback becomes getMapAsync, a with no argument becomes onDestroy, c becomes onResume and b becomes onLowMemory. Because the overloads of a differ only by argument type, I go by the argument at each call site, not by the name.

onResume still runs twice, once in initMap and once in onMapReady after the my-location layer is enabled. I leave that as it is so that this stays a pure rename, and the ordering in onDestroyView is kept as well: the map view is released, then the presenter is detached, then super runs. The early return when location is off and locationDenied is set also stays untouched.

The back navigation needs the most care. The sibling ContactFragment goes back through removeAllFragments() and then the navigator's navigateBack(). For this fragment, the x() step seems to stand for the child fragment manager of whatever removeAllFragments() returns, and e() seems to be popBackStack. I still need to check what removeAllFragments() returns and which fragment manager x() really was, because popping the wrong back stack would quietly leave the user on the location screen. Other screens need the same kind of cleanup (the scan, contact and event screens use similar short names), and the imports have to pull in RxPermissions.

A test should cover these points. Granting location permission reaches the granted branch. With location disabled and locationDenied set, no request is made. The map view gets create, resume and map-ready in that order, and destroy when the view is torn down. Finishing from MainActivity actually pops back to the previous screen, and from EditCreatedQRActivity it still calls goBack.